The decoder and the video source's format lookup each open the media and hunt for the first track whose mime type matches a prefix, each in its own way. That logic should live in one place, so the two cannot drift apart in how a track is chosen.

MediaDecoder's init block sets the extractor's data source from source.dataSource. It scans the tracks for the first mime type starting with mimePrefix, using first so it throws when none match, and then selects that track. VideoSource has a near copy in its format lookup. There the code maps all track formats and uses firstOrNull, so a missing track yields null before block runs. I want one internal helper on VideoSource that sets the data source, finds the track, selects it and returns its index. trackIndex can then be initialised straight from that call, and the init block goes away.

The format lookup will call the helper and pass the chosen track's format to block. A missing track now throws inside the try, and the existing catch turns that into null, so callers should still see null. As before, an exception thrown by block itself is swallowed as null as well. That behaviour is worth checking. Tests should pin that the decoder picks the first matching track, that it throws when there is none, and that the lookup returns null for media without a matching track.